The in-memory stream that API response bodies are parsed from mishandles a skip with a very large count, such as Long.MAX_VALUE. A skip past the end should stop at the end, report how many bytes it actually skipped, and leave the stream at end-of-stream, so callers and parsers that skip ahead do not misbehave.

The body stream HgApi parses wraps a ByteBuffer, and its skip probably narrows the long count to an int or adds it to the position. With a count near Long.MAX_VALUE that can overflow or turn negative, so the skip may throw, move the position wrongly or return a nonsense count. I want skip to use the smaller of the requested count and the bytes remaining, advance the position by that much, and return it. A zero or negative count should skip nothing and return 0. I prefer clamping against the remaining bytes before any narrowing over relying on the generic InputStream skip loop, because the buffer already knows what remains.

The test wraps "<response/>", reads one byte, and checks that skip(Long.MAX_VALUE) returns 10 and that the next read returns -1. DebugXml now also reads the campaign asset whole into this stream and closes the asset, so that path should get a look too.